The accept screen's click callbacks (the ones that finish the activity and the ones that send the Accept and Reject events) do not work. Each callback declares two no-argument invoke methods that clash, and the Object-returning one calls itself instead of running the action. Each callback should run its action once and return Unit.

In each of the four anonymous callbacks in AcceptScreenKt, the Object-returning invoke() calls invoke() and then returns Unit.INSTANCE. A public final void invoke() also holds the real work: finishing the activity when it is not null, or calling onTriggerEvent with AcceptEvent.Accept(activity) or AcceptEvent.Reject(activity). Java does not allow two methods with the same name and parameters that differ only in return type, so this does not compile. Even if it did, the call would resolve to the Object-returning method and recurse without end, and the action would never run.

The smallest fix is to rename the void worker in all four places and point the overriding invoke() at it. Invoke() must keep its name and signature because it is the override the caller relies on. Merging the body into invoke() would also work, but keeping a separate void method keeps each callback's shape unchanged. A test should check that one tap calls activity.finish() once, or onTriggerEvent once with Accept or Reject carrying the activity, and that invoke() returns Unit. With a null activity, the finish callbacks should do nothing, and Accept and Reject should still be sent with the null activity.